Fetching the user's role and ERP address is written twice: once when the app starts at the splash screen and again right after a successful login. The two copies can drift apart, for example if one gets a fix and the other does not. I want one shared way to do this lookup. Behaviour must stay the same: it is still asynchronous, it still uses the stored phone, and each user who logs in still gets their own role. The UI tests also repeat the same sign-in typing steps for the staff account, and those should be simplified too.

Right now SplashActivity's onCreate calls MicroDecorationApi.getInstance().get_role with an inline DisposableObserver. Its onNext saves the URL through UserInfoUtil.saveErpUrl and the role through saveUserRole, and it passes UserInfoUtil.getPhone(). It then navigates to MainActivity or LoginActivity without waiting for that call. LoginFragment keeps a private getRole that is an exact copy, even its doc comment says it does what SplashActivity does. It is called in the login success callback after saveLoginState(true) and before TuyaAppLogin.loginSuccess().

The copied code uses only static entry points: the API singleton and the UserInfoUtil statics. It needs no Activity instance. So I can move SplashActivity's inline block into a public static getRole on SplashActivity, call it at the top of onCreate, and have LoginFragment call SplashActivity.getRole() at the same point where it now calls its own copy. A separate utility class would also work, but the splash screen already owns this logic, and a static method there is the smallest move. The call order inside onCreate stays the same: role request first, then the login-state check and navigation, then finish(). After this, LoginFragment no longer needs the RoleSubject and MicroDecorationApi imports. I should check whether DisposableObserver is still used elsewhere in the fragment before I drop that import. The login path depends on getPhone() already holding the new user's phone when the call fires. That is unchanged by this move, but it is worth confirming where the phone is saved.

For tests, I'll give the AppTestCase sign-in helper an overload that takes a phone, and use it in OrderTest, MaterialTest and SettingTest for the staff number 13900000000. The test that matters is SettingTest's eachUserWhoLogsInGetsTheirOwnRole. The staff login must reach CustomerListActivity, logging out must leave the role null, and the next login with a different phone must get that user's role.